Methods that run a git process, such as the reflog-expire and gc calls, currently swallow or hide process failures from their signatures. Callers can't see that these operations may fail. The wanted outcome is that the failure is declared and reaches the caller, so a failed git run gets handled or reported rather than silently lost.

Right now expireReflog and runGc build their argument lists, with "expire" and "--expire=now" for the reflog, and an optional "--prune=now" for gc. They hand these to the process runner, but neither method declares ProcessException. The failure therefore can't travel out through these signatures in a checked way. The same holds for clone, fetch, submodule, commit-amend and rebase-abort in other classes, and for the PostCloneAction.onCloned contract. So I'm adding "throws ProcessException" to each of these methods rather than catching the exception and logging it inside. Logging would leave callers unable to tell a failed gc from a successful one.

Because the exception is checked, every caller of these methods, and every implementer of PostCloneAction such as UpstreamRemoteAction, has to declare or handle it. I still need to check the remaining call sites. A test should make the git run fail and assert that the caller receives the ProcessException rather than a silent return.